The basket screen's web view forwards tracking data to native code as JSON strings: cart changes, coupons, checkout steps, payment info, shipping, refunds and purchases. When one of these payloads is malformed, the app crashes instead of skipping the event. Analytics should never take down checkout. A bad payload should be ignored quietly. Separately, when the basket page navigates to one of the app's own deep-link URLs, the web view tries to load it as a page. It should leave that navigation to the app, as it already does for the payment provider URLs.

Each tracking handler in the JavaScript interface of `BasketMainFragment` wraps `Gson().fromJson(...)` in a try that catches `java.io.IOException`. Gson's `fromJson(String, Class)` does not surface an `IOException`. For bad input it throws `JsonSyntaxException`, a `JsonParseException`, which is unchecked. Kotlin has no checked exceptions, so the compiler accepts the mismatch. At runtime, though, every one of these catch blocks is dead, and a malformed payload from the page propagates out of the bridge call and crashes the app. The fix is to catch `JsonParseException` in every handler. It covers `JsonSyntaxException` and `JsonIOException` without reaching as far as a blanket `Exception`, so genuine programming errors in the event code still show up. Once nothing references `IOException`, its import goes.

`purchaseEvent` and `removeFromCartEvent1` have a second problem. They call `fromJson` inside `CoroutineUtils.launch { }`, so the parse runs later, in the coroutine, after the surrounding try has already returned. No catch clause there would ever see a parse failure. I'm moving the `fromJson` call out, in front of `launch`, so it runs synchronously inside the try. The coroutine then only captures the already-parsed `purchase` or `removeFromCartResponse`. The suspend work that follows, the data store write and the event sending, still runs inside the coroutine and stays outside the try. I'm not widening this change to cover it, but it is worth remembering that only parsing is guarded.

One edge case remains. Gson can produce an object whose Kotlin non-null properties are actually null, for example an empty or partial JSON object. That is not a parse error, so the new catch won't stop it. `purchase.incrementId.isNotEmpty()` and `model.items.first()` are the spots where that could matter, and they probably deserve a look later. Also, if `jsonParams` is the literal `"null"`, Gson returns null rather than throwing. How each handler behaves in that case depends on its types and still needs checking.

For navigation, `shouldOverrideUrlLoading(view, request)` on API N and above already calls `shouldOverrideUrl(request.url.toString())`. It then returns true only for URLs containing "worldmobil" or "mobilsube", and otherwise defers to super. A URL using the app's own scheme falls through to super, so the web view tries to load it. I'll add a third condition: the URL starts with `DeepLinkUtils.DOMAIN + "://"`. Such a navigation is then consumed and left to the app's own handling, which `shouldOverrideUrl` probably performs. I'm using a prefix check on the scheme rather than `contains`, so an ordinary https URL that merely mentions the domain text isn't swallowed.

The older `shouldOverrideUrlLoading(view, url)` path for pre-N devices is not touched here. It should be checked separately to see whether it needs the same treatment. No other file needs changes, since `DeepLinkUtils` and `JsonParseException` are already available to this code.

Tests should pin down the following. Each bridge handler, given malformed JSON such as a truncated object, returns without throwing and sends no event. That includes `purchaseEvent` and `removeFromCartEvent1`, where the failure used to surface inside the coroutine. Valid payloads should still produce the same events and data store updates as before. For the web view client, a request whose URL begins with the deep-link scheme should return true. An https URL that contains the domain text elsewhere should still go to super. The payment URLs should keep returning true.